The camera screen's top buttons are crossed up. Tapping the flash button does not toggle the flash and seems to do whatever the shutter does. Tapping the switch-camera button changes the flash instead of switching between front and back cameras. The camera-confirm analytics are also wrong: every dismissed photo is logged as a hold confirmation, even when the user fast-tapped, so the hold versus fast-tap numbers cannot be trusted. The camera pager also has to build against the reworked shared pager, which now takes a pager listener instead of a recipe provider.

In `bindBackground`'s view setup, the flash `ImageView` gets a `ShutterClickListener` and the switch-camera `ImageView` gets a `FlashClickListener`. The handlers are off by one. The flash button probably fires the shutter path, and the switch-camera button toggles the flash. Nothing toggles the camera. The fix is to give the flash button `FlashClickListener` and give the switch-camera button a listener that calls `cameraPreview.toggleCamera()`. No existing listener does that, so I'll add a small `SwitchCameraClickListener` in the same package, in the same style as the other per-button listener classes that take the controller as `owner`. I could reuse an existing listener with a mode flag, but that would blur which class owns which button, and the file already uses one class per action.

The analytics bug is in the ABOVE/NONE branch of the touch-area handling. When the photo action controller is shown and gets dismissed, `trackCameraConfirm` is always called with `CameraConfirmMethod.HOLD`. The controller already knows which gesture started the capture through `holdCapture`, and the very next lines branch on `!this.holdCapture` to decide whether to return to NONE. So the method should follow that same field: HOLD when `holdCapture` is true, otherwise FAST_TAP. The event stays DISMISSED either way. `holdCapture` is read at dismiss time, and the `resetStateListener` path runs after this call, so the value should still belong to the capture being dismissed. I'd still check that nothing clears it earlier.

The rest of the work comes from the shared pager rework. `DoPagerController` now takes a `PagerListener`, the interface with `onOverlayRequested()`, in place of a `RecipeProvider`. So the constructor parameter type changes, and the `RecipeProvider` import goes away in favour of `com.valvidor.lib.controller.pager.PagerListener`. The argument is still handed to `CameraEmptyStateController` and to `super`. That controller's constructor probably needs the same type change, and whoever constructs `CameraPagerController` must now pass a `PagerListener`. Both still need a look. I'll keep the parameter name `recipeProvider` for now so the change stays focused, though a rename later would read better.

The page's do-button accessor is now `getDoButtonView()`, so the four casts to `CameraAnimatedButton` that call `setFreezed` need the new name. The behaviour stays the same: they unfreeze on dismiss, on `finishOrDismiss`, and after applying an image, and they freeze when entering PENDING. I should confirm the page class really exposes `getDoButtonView` and that the returned view is still the animated camera button, or the casts will fail at runtime.

`thumbnailTarget` is declared with an unclear type name, `com.squareup.b.bk`. `BitmapTargetCallback` now implements `com.squareup.picasso.Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and writes to `bitmapHolder` and `pendingCapture`. The field type has to match that. Those fields, plus `holdCapture`, which `ImageTransitionCallback` reads, must exist on this controller under those names. That still needs checking in the parts of the class I'm not touching here. The delayed show and hide runnables now go through `adapter.getCurrentPage()` with `showTitle`/`hideTitle`, and the show runnable calls `showControls(400)`, so `showControls(int)` must stay available.

For tests, I'd pin down three things. A click on the flash button must reach the flash toggle and not the shutter. A click on the switch-camera button must call `toggleCamera()` exactly once. A dismiss after a fast tap must log FAST_TAP with DISMISSED, and a dismiss after a hold must log HOLD with DISMISSED. A constructor smoke test with a stub `PagerListener` would also catch type mismatches through the empty-state controller.